The end-call receiver for picture-in-picture in CallActivity is registered through the androidx ContextCompat helper. It should use the platform registration call instead, still not exported, so the activity no longer depends on that helper. The end-call action in picture-in-picture must keep working.

Today, when the activity enters picture-in-picture, it registers mPiPActionReceiver for mPiPActionFilter through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the only ContextCompat use in this file. The likely reason for the change is the project's androidx.core setup, which the other files probably adjust. I plan to call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the import. I need to confirm that Context is already imported here.

The flags overload of registerReceiver exists only from API 26, and the not-exported flag means something to the platform only from API 33. The picture-in-picture path probably already sits behind a version check, but I need to check which API level that check uses. ContextCompat also adds its own not-exported handling on older releases, and the platform call does not. I should check what older devices now get.

A test should pin down three things: the receiver is registered on entering picture-in-picture, the end-call broadcast from this app still ends the call, and the receiver is unregistered when picture-in-picture ends.